The password-change view model's NAS password check no longer fits the rest of the login library and does not build. The rest of the module now uses a top-level result type with separate success and failure cases and reads the session from `LoginSession`. This check still uses the old nested result cases, an old session holder and a JSON helper with unclear names. It should work with the shared types and session again. It must keep its current behaviour: the same error codes, the same 5013 rule-list handling and the same fallback to 9200.

Today `checkPasswordFromNasBody` returns early on an empty password. Otherwise it picks `PasswordModel().checkPassword` when `LoginSessionHolder.session` is non-null, or `PasswordExpiredModel().checkExpiredPassword` when there is no session. It then switches on `ApiResult.Success` and `ApiResult.Failure`. On success it publishes an empty list. On a 5013 failure it parses the message into an `ErrorResponse` through an object from `com.google.gson.a`, whose method `b` takes the class first and the string second. Any other code is passed through. Any exception becomes 9200, except a `PasswordException`, which supplies its own code.

The view model beside it has moved on. Its flows are now typed `ApiResult`, seeded with `DataResult(false)`, and it imports `DataResult` and `Failure` as top-level types from `unnamed`. `nasPasswordCheck` is now an internal `MutableStateFlow<ApiResult>` that this extension writes to. Session lookups elsewhere now go through `com.velveza.libraryasustorlogin.utilities.login.LoginSession.currentLoginInfo`. So this file still names types and a holder that the rest of the module no longer uses, and that mismatch is the whole problem.

The fix is a straight realignment. `ApiResult.Success` becomes `DataResult` and `ApiResult.Failure` becomes `Failure`, in both the `is` checks and the constructors. The session test becomes `LoginSession.currentLoginInfo != null`, the same test the sibling adv-password-setting extension now uses. I could keep the old holder around as a shim, but two sources of truth for "is there a session" would let the two checks pick different models. For JSON I'll use plain `Gson().fromJson(it, ErrorResponse::class.java)`. The argument order is reversed compared with `b`, so I have to swap them deliberately rather than just rename. The catch for `PasswordException` reads `e.errorCode`. I still need to confirm that this is the property the exception now exposes.

The edge cases must survive unchanged. An empty password publishes nothing. A 5013 with a null message publishes nothing further. A 5013 whose message does not parse falls into the outer catch and becomes `Failure(9200, "")`. In the 5013 path, `nasPasswordCheck` is set only when it is not already a `Failure` and the parsed list is non-empty, and then only from the first code. Matching on `is DataResult` is a little broader than the old `Success` match, since any data result counts as success. That is fine, because the models only return success or failure.

Beyond this file, the remaining `ApiResult.`-qualified uses and `LoginSessionHolder` references in this package probably need the same treatment. The security-check model and the adv-setting extension are already being moved, and other callers still need a look. I should also check that `errorList` accepts `DataResult` of an `ArrayList<Int>` and that `publishResult` reads the new types correctly.

A test should pin several things down. The presence or absence of `currentLoginInfo` should choose the correct model. A success should publish an empty `DataResult` list. A 5013 with a valid JSON message should publish the parsed codes and put the first one into `nasPasswordCheck` without overwriting an existing `Failure`. A 5013 with malformed JSON should yield 9200. A non-5013 code should pass through with an empty message. A thrown `PasswordException` should surface its own code, and an empty password should publish nothing.